On a destination's "things to do" tab, a horizontal drag on the row of ideas turns off page swiping so the drag scrolls the list and does not move to another tab. When the gesture is cancelled rather than lifted, for example because a parent view takes it over, swiping is never switched back on. The user is then stuck on that tab until they tap or drag again. Tab swiping should always recover when a drag ends, however it ends.

The touch listener in PlaceSearchFragment follows each gesture on the ideas list. On a move it calls setUserInputEnabled on the activity's ViewPager2, turning paging off while a right-to-left drag stays inside the list. Only ACTION_UP resets startX and turns paging back on. An ACTION_CANCEL goes to no case, so the pager keeps input disabled. This is the bug: when a parent intercepts a drag that has turned paging off, the pager is left unable to swipe. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That branch resets the start position and turns paging back on. I could add a separate reset elsewhere, but sharing the one branch keeps both ends of the gesture in the same state.

The landscape startup code collapses the suggestion list with performClick when listView0 isShown(). I am moving that check inside container.post, so it runs once the view is attached and isShown() gives a true answer. The test opens Paris, switches to the things-to-do tab, waits, and finds list_view0. It then sends a down event, then a leftward move, and checks that isUserInputEnabled is false. After a cancel it checks that input is true again. This pins down the path through the cancel case and not the one through the up case.